The social player model only exposes the stored row's relationship and availability, so the new social list screens and the CL logging of rows and action choices can't read what they need from a player. They need its handle for display, avatar, the game it is in, social evidence, a presence status, a stable per-profile key for lists, and a CL record of the player.

Today SocialPlayer wraps a SocialPlayerEntry and surfaces only a few derived fields, such as relationship and availability. Availability maps online to available and offline to away. The new find-friends and list screens, along with the SocialCl events like logSocialPlayerRowPresented and logSocialActionSelected, take a SocialPlayer. So the model has to answer their questions itself rather than every caller reaching into entry. I'll add thin getters: name from entry.handle, avatarUrl, gameName from presenceAppTitle, and evidence from socialEvidences. presenceStatus simply returns the existing availability, so there is one mapping and not two that could drift apart.

A LazyColumn key must be unique within a list. A player's ucid alone is probably fine within one profile. Because rows are per profile, I combine profileUcid and ucid into the key. For logging, I delegate to the existing toDbRecord extension in the logging package rather than building the record here.

Tests should pin down three things. The key format must differ across profiles for the same ucid. name must be the handle and stay null when the handle is null. presenceStatus must equal availability.